Request codes for activity results and permission requests are written as bare numbers (1000, 1001, 43) in several screens. A page that launches another with a code and the caller that checks for it must agree on the same number by hand. That is easy to break and hard to read. The codes should have one shared, named definition that launchers and result handlers use, and behaviour should not change.

In this file, statActivity starts the file list with startActivityForResult and the literal 1001. A comment warns that the caller's onActivityResult must check for 1001. PaperCheckActivity does that check with its own literal. The storage permission request passes 43, and onRequestPermissionsResult compares against 43 again, with a comment saying the two must match. The pay flow works the same way. PayActivity, PaySuccessActivity launches and OrderHistoryFragment all hard-code 1000. Nothing ties these pairs together apart from the comments.

I'll put named values for the pay, file-selection and storage-permission codes on the app's shared Constant holder and import it where needed. Each pair then reads from one name instead of two independent literals. A separate companion object per activity would not work for the shared pay code, which crosses several screens and a fragment. The values have to stay exactly 1000, 1001 and 43 so no behaviour shifts. That includes PayActivity's rule that any result from the success page is returned as RESULT_OK, and the rule in this file that a denial closes the screen while an empty grantResults still builds the pager. PaperCheckActivity's separate `1000 -> finish()` branch stays a literal for now; it probably also wants the pay constant, but that needs a look. The now-stale comments that quote the numbers need updating too. A test should pin the constant values and check that the launcher and handler pairs still round-trip.